In the action handler for the pins distribution screen, toggling the distribute button's enabled state writes straight to the view model's value. It should go through the project's standard state-update path like other state changes, so the screen reliably picks up the new state.

In the branch that handles the distribute-button flag, the handler casts the incoming value to Boolean, takes `screen.viewModel`, and assigns `viewModel.value` a copy with only `distributeButtonEnabled` replaced. That direct assignment skips whatever the MVVM layer does when state changes. Observers may not be notified, and it may not be thread-aware. So the button's enabled state can drift from what the screen shows.

I'll import `setState` from the project's mvvm package and pass it the same copied state. The copy still keeps every other field, so nothing else about the state changes. I keep the read of `viewModel.value` to build the copy. I should probably check the other branches of this handler for the same direct-assignment pattern. A test should pin down that after this action, observers see `distributeButtonEnabled` equal to the passed value, with all other fields unchanged.